Subscriptions in LifecycleObserverWithNetworkState and several view models are handed to their composite containers through an unclear helper, `fc.v_2.d(subscription, container)`. Readers cannot easily see where each subscription is kept. The wanted outcome is that each subscription visibly goes into its owning container, with behaviour unchanged.

In onStart, LifecycleObserverWithNetworkState subscribes to networkState.stream, observed on a scheduler, and calls onNetworkChanged for each emission. It then passes the result to `v_2.d` together with `disposables`. The helper's name and argument order hide the intent, which is only to put the subscription into `disposables`. I will call `disposables.add(...)` directly and drop the `fc.v_2` import. This assumes `v_2.d` does nothing beyond adding, which I still need to confirm in its source. If it also checks for null or does extra work, a straight swap would change behaviour.

The same pattern appears in FlexibleUpdateViewModel, NewWebLoginViewModel and StoreModeViewModel. Each has to keep its target container: `backgroundDisposables`, `timerDisposables` or `disposables`. That matters most in NewWebLoginViewModel, where the ON_STOP behaviour depends on which container each subscription lands in. A test should check that after onStart the network subscription sits in `disposables`, and that clearing the container stops further onNetworkChanged calls.